The import of com.melrario.common.AMConstant sits alone at the top of this fragment and of many other activity and fragment files, ahead of the android imports and set apart by a blank line. That breaks the codebase's import grouping and makes files harder to scan. It should go in its proper place among the other project imports.

This fragment in com.melrario.amapp.ui.fragment imports AMConstant directly after the package line, with a blank line after it, and only then the android.* block. The other com.melrario imports, such as ApointmentInfoDetail, BaseResponseJson, AMHMainActivity and MsgDialogTip, sit together further down. The placement probably comes from the class being moved into com.melrario.common, with the new import left wherever it landed. It compiles, but it breaks the grouping every other import follows.

I'll delete the stray line and its blank separator, then put the import in the com.melrario group after com.melrario.amapp.ui.activity.AMHMainActivity and before com.melrario.ui.MsgDialogTip. That keeps the existing order and means no other import moves. Behaviour doesn't change, so no test is needed; the only thing to check is that the file still builds. The same fix goes into each activity and fragment with this pattern. Some, like the ones with com.lidroid imports mixed in, are not fully sorted, and I'll leave that as is rather than widen the change.